The shopping-cart bottom bar that shows two products refers to its RxJava types by short, unclear names: `io.reactivex.n`, `io.reactivex.u`, `io.reactivex.b.g`, `b.k`, `b.f`, `disposables.b_2`, `a.b.a_2`. Nobody can tell from these what an Observable, Single, Function, Predicate, Consumer, Disposable or scheduler is. That makes the colour-ball loading stream hard to read and review. It probably also fails to resolve against the library's public API. These references should use RxJava's real type names, and the bar's behaviour must stay exactly the same.

The bar keeps a disposable field, set at the start from `io.reactivex.disposables.c.b()`, with type `io.reactivex.disposables.b_2`. Its `BitmapDataSource` interface defines `DEFAULT_SOURCE` as a method reference on `io.reactivex.n`, and `updateData()` returns `io.reactivex.n<List<Bitmap>>`. The loading pipeline does several things in order:
- flattens the bitmap list through `checkBitmaps`
- takes two items
- zips them with `createPaletteObservable`
- filters the pairs with `isValidEntry`
- collects the results into a list
- moves to the main thread through `io.reactivex.a.b.a_2.a()`
- subscribes with `showBitmaps` and `onUpdateError`

Each lambda except the zip combiner and the `loadPaletteMetadata` call has a cast to a type named `io.reactivex.b.g`, `b.k` or `b.f`. `createPaletteObservable` starts from `io.reactivex.u.b(skuSetPattern)`. From usage alone I can map these names to RxJava types:
- `n` → `Observable`
- `u` → `Single`
- `b.g` → `functions.Function`
- `b.k` → `functions.Predicate`
- `b.f` → `functions.Consumer`
- `disposables.b_2` → `Disposable`
- `disposables.c` → `Disposables`
- `a.b.a_2` → `android.schedulers.AndroidSchedulers`

The problem is naming only. The short names hide intent, and they probably do not match the types the library actually exports. The fix is to write the fully qualified public names in every type position: field declarations, the interface's return type and method reference, the lambda casts, the scheduler holder, and the `Single` factory. I am keeping the fully qualified style this file already uses instead of adding imports. That keeps the change local and avoids clashes with other classes that may share simple names like `Function`.

The method calls on these types stay as they are in this pass: `.b(2L)`, `.a(...)`, `.k()`, `.e(...)`, `Disposables.b()`, `AndroidSchedulers.a()`. Renaming them means choosing the right operator for each overload, for example telling `flatMapIterable` apart from `take`. That is a separate, riskier job. Mixing it in would make a pure type rename harder to check.

The main risk is over-eager replacement. Names like `n`, `u`, `y`, `f` and `g` are single letters, so a text substitution could also hit local variables, lambda parameters or coordinates. Coordinate code such as `event.getY()` assigned to `y` in other files must stay untouched. In this file I only replace package-qualified occurrences, and I leave lambda parameters like `list`, `e` and `paletteId` alone. The cast on `ColorBallEntry -> isValidEntry(ColorBallEntry)` uses the class name as its parameter name. It still compiles, and I am not changing it here. Other classes still refer to these same types, including an adapter, the launcher fragment and a history fragment. They need the same treatment, and each of those files needs its own check for accidental variable replacements.

Behaviour should not change. A compile-level check is the first gate, since every cast must resolve. A test should then feed `updateData()` with lists of zero, one and several bitmaps, paired with patterns that have two or more palette GUIDs. It should confirm that `showBitmaps` receives at most two valid entries, on the main scheduler, and that entries without a shopping URI are dropped. It should also confirm that a pattern with fewer than two palette IDs still reaches `onUpdateError`. Finally, it should check that the stored `disposable` can still be disposed before and after a load.